The app has several interchangeable null-check helpers, Checks, ArgumentChecks and SdkPreconditions, all ending up in the same check. Which one a class uses is arbitrary, which makes the code harder to read and maintain. All constructor and setter null checks should go through one shared utility, with no change in behaviour.

Right now SelectContactsPresenter checks five of its six constructor arguments (view, deviceId, useCaseHandler, getContacts, saveContacts) with ArgumentChecks.checkNotNull and a "... cannot be null!" message. Other classes use Checks or SdkPreconditions for the same job. The Preconditions class doc says these three hand on to Preconditions, so they are extra names for one check. I will call Preconditions.checkNotNull directly everywhere. I keep the message strings, argument order and field assignments as they are. Since the wrappers forward, the exception type and message should stay the same. It is still worth confirming that each wrapper forwards the message and does not add text of its own. Keeping one of the wrappers as the standard would leave the extra layer in place, so Preconditions it is.

The same switch applies in the mapping-set use cases, AbstractJsonParser and LoginFragment, and probably in other callers too. Each file needs its import or package reference corrected. Once no callers remain, the Preconditions doc should stop mentioning the wrappers. A test should pass null for each presenter argument and check that construction throws with the same message text. It should also check that valid arguments are stored in the matching fields.